The search-sheet callbacks in the wishlist screen are built from a class named `sw0`, which tells a reader nothing about what it does. It should carry a descriptive name so the wishlist UI code is easier to follow and maintain, with no change in behaviour.

In WishlistUiKt, the composable stores two remembered lambdas in composer slots. The first, kind 5, is the dress-selected callback: it gets `selectedDress`, `showSearchSheet` and `showAddDialog`. The second, kind 6, is the "add manually" callback: it gets `showSearchSheet`, `importText` and `showImportSheet`. Both are built from `sw0`, and both are handed to ProductListScaffold. The class's own doc comment explains the two kinds, but the name hides that at the call sites. I'm renaming the class to SearchSheetChoiceLambda, matching what the comment describes, and leaving its constructor signature and kind dispatch untouched.

I'm not splitting it into two separate classes per kind, because that would mean touching the dispatch logic in what is only a naming cleanup. Both construction sites here have to switch to the new name. Any other references to `sw0` elsewhere still need a search so nothing is left pointing at the old name. A test should confirm that kind 5 still closes the search and opens the add dialog for the chosen dress, and that kind 6 still opens the import sheet with the typed text.